The fields that hold the page layout and scroll state of a screen have names that say the wrong thing. The vector of row heights, the default row height, the cursor's row, the last row painted and the index of the newest row are all named as if they held buttons, items, a line count, a maximum and a selection. Anyone reading or testing the renderer has to lean on comments to learn what each one holds. I want names that say what each field holds. Layout, scrolling, cursor movement and link lookup must behave exactly as they do now.

Today the renderer keeps its layout in a handful of public fields on ScreenState. buttons is the vector for the row currently being filled, which may hold text as well as images. items is the parallel vector of row heights stored as decimal strings. lineCount is the default row height, the font height plus 2. maxVisible is the row the cursor is on. itemCount is the last row paintScreen managed to draw. selectedIndex counts how many rows have been appended after row 0. The code works, but almost every use needs a comment to explain it, and some of those comments exist only to correct the name.

The names cause real trouble. selectedIndex sounds like the selected row, yet the selected row is maxVisible. addLinkedText keys a link to selectedIndex + 1, and getSelectedLink looks it up by maxVisible, so a reader can easily mix the two up. lineCount as a field clashes with the local lineCount in the scroll code, which is lines.size(). There the field is a pixel height and the local is a number of rows. itemCount sounds like a total, but the down-scroll test compares it with lineCount - 1 as a row index.

I will rename these fields and change nothing else. buttons becomes currentRow, items becomes rowHeights, lineCount becomes rowHeight, itemCount becomes lastDrawnRow, selectedIndex becomes lastRow and maxVisible becomes cursorRow. I also considered keeping the names and hiding them behind accessors, or changing the height vector to hold ints instead of strings. Both go further than the naming problem needs, and changing the storage would touch every parse site for no change in behaviour. A plain rename keeps every comparison, bound and string conversion as it is. In the up branch the cursor still stops at scrollOffset, and in the down branch it still moves while below the last drawn row. The last drawn row is still Math.min(l, lineCount - 1). I will reword the comments that quote the old names, and drop the one that only explains what maxVisible means, since the new name says it.

There are no new edge cases because no logic changes. The initial state stays the same. Row 0 is opened in the constructor path, the first height string comes from the new default row height, and scrollOffset, lastDrawnRow and cursorRow start at 0. The ScreenState javadoc already notes that these fields start at 0 in every new instance. The local variable lineCount in the scroll code keeps its name. Once the field is renamed it no longer clashes with anything.

The field declarations in ScreenState have to change along with every reference in the renderer: the setup code, the scroll logic, the paint loop and the navigation-arrow flags. The image, text, word and linked-text add paths also change, as does getSelectedLink. The tests set and assert maxVisible and itemCount directly, so they need the new names too. Other code in the project might read these public fields, for example whatever handles key presses or follows links. I still need to search for that and check it, because a missed reference will fail to compile rather than misbehave quietly.

The existing tests should keep pinning the behaviour under the new names. Setting the cursor to row 2, a wrapped continuation row, must still give a null link from getSelectedLink. In the scroll test, pressing up from the top leaves the cursor and offset at 0. The content must overflow, with the last drawn row before the final row. Pressing down enough times must put both the cursor row and the last drawn row on the final row. If these pass unchanged apart from the names, the rename has kept behaviour intact.